Endpoint addresses are hardcoded as full literal URLs at each call site across the app's screens, such as the home list, home, email, party fee, QR sign-in and main menu count. Pointing the app at a different server means editing every screen. The endpoints should come from one shared place so the server can be changed once.

Right now HomeListFragment's loadData posts its pid/isParent field map to a full literal URL for the getAppIndex2 endpoint. That string repeats the host and port already written into many other screens. Some of those screens, like the email activities, even carry a different host literal from the rest, which shows how easily these drift. The real fix is to route every call through the shared constants holder in the net package and reference the matching entry, home2 here. The other approach would be to strip the host and rely on the Retrofit base URL. But NetHelper takes a full URL string, and I'd rather not change its contract.

The request itself stays the same. It is the same params, the same getRetrofit() from the BaseActivity cast, and the same checkListException guard. Each Constants entry needs a look to confirm it resolves to the same path the literal used. A test should pin that the URL passed to postByFieldMap equals the old path.